The GNA plan-level transcript shows the wrong value in its attendance field. That field is meant to carry the student's accumulated credit sum, but it is filled with a plain total of credits instead. Generating a transcript can also fail with a null pointer when the student has no person record, because the gender fallback and the country lookup assume the person exists. The transcript should report the accumulated credit sum from the student's past periods, and it should still be produced for students without a person record, with an empty gender and no country.

The gender expression checks that `getPerson()` is non-null only on the enum side. When the person is null, the fallback still calls `getPerson().getGenderCSM().getValue()` and throws. The country check has the same problem, because it calls `getCountry()` on a possibly null person. I'll guard the fallback with a second null check on the person and return an empty string when it is missing. I'll add the same person null check before reading the country. If a person exists but `getGenderCSM()` is null, the fallback still throws. I'm leaving that as it is, but it probably needs a look.

For the credits, the comment above `setAttendance` says the attendance field carries the accumulated credit sum, yet the code passes `totalCredits`. Each `PastPeriodData` already exposes `getAccumulatedCreditSum()`, and `periodSet` maps program period sequence to past period. I could compute the sum myself, but the period data already holds a running accumulated value, and recomputing it would risk disagreeing with it. So while looping over the course marksheet data, I'll look up the matched period by `getProgramPeriodSeq()`. Whenever the period exists and has a non-null sum, I'll record that sum and pass it to `setAttendance`. The stored value is the one from the last course whose period matches. That is right only if the course rows come in period order. I should check the ordering of that list, because the value is meant to be the latest cumulative figure.

Some edge cases. If no course maps to a period, or every sum is null, the attendance becomes 0.0 instead of `totalCredits`. Current-period courses are added after the loop and do not change the value. Also, `periodSet` keeps only one period per sequence, so duplicate sequences decide which sum is used.

Tests should cover these cases. A student with a null person should get a transcript with an empty gender and no country. A student with several past periods should get the accumulated sum of the last matched period as attendance. When no period data matches, attendance should be zero.